Test helpers for waiting and installing apps are duplicated across the test suite. The UI helper has its own wait-until-true function, the settings provider test has another, and other tests call `Device.waitFor` with `takeIf` tricks. The settings test also keeps a private installer. I want one shared version of each so tests read consistently and stay easy to maintain.

Right now `Ui.until` wraps `Device.waitFor(timeoutMs) { true.takeIf { check() } }`. `NotificationsSettingsProviderTest` has its own private `until` with the same body and a fixed 10-second timeout, and `NotificationFlowTest` writes `.takeIf { it }` inline. The waiting really belongs to `Device`, since it only drives the main looper until a condition holds and has nothing to do with the UI. So I'll put a boolean `until` on `Device` next to `waitFor`, keeping the same 10_000 ms default. Then I'll delete `Ui.until` and the private copy and point every caller at it, this toast drawer test included, which needs a `Device` import.

Likewise, the shared `installApp` only takes a package name. The settings test's private `install` also sets the label and can turn the secure-settings flag off. I'll add `label` (defaulting to the package name) and `notificationsOn` to `installApp` so existing callers keep their behavior. The tests themselves are the check: they should compile and pass with unchanged results.